In-app broadcasts are sent and received through an in-house BroadcastSender helper. It is imported from two different packages (broadcast and localbroadcast), uses different method names in different places (send, sendBroadcast), and in one presenter is reached through an unclear p2.a_2 call. Move all in-app broadcasting onto one standard local broadcast mechanism, so the code is consistent and easier to maintain.

The activity that shares the report registers MyBroadcastReceiver for "action_view_width" in initData and unregisters it in onDestroy. Both calls go through BroadcastSender.getInstance(getContext()). The same helper shows up across the app in several shapes. The report screen, the manual-input dialog and the measure fragment import it from the broadcast package. The goal-weight screen imports it from localbroadcast. DeviceDetailPresenter calls send where others call sendBroadcast, and AbstractMeasurePresenter calls p2.a_2.b(...).c/e, whose meaning is unclear. I replace all of these with androidx LocalBroadcastManager. It is the standard, documented process-local API, and its registerReceiver, unregisterReceiver and sendBroadcast match the call shapes already in use.

Senders and receivers must all move together. A receiver registered on one manager will not hear a send made on another. That is why every sender of these actions changes: manual input, goal change, device alias change, device delete, current-device change and the WeChat login result. For this file, the pairing in onDestroy has to stay on the same manager as the registration. The gradle dependency on androidx localbroadcastmanager probably needs checking. A test should show that "action_view_width" still reaches the receiver, and that nothing arrives after onDestroy.